When a shop purchase fails for lack of gold, the notice meant for the world map is already counting down while the player is still in the shop, so it reaches the map shortened. The notice should keep its full duration until the world map shows it.

Right now the main tick in GameCanvas decrements messageTimer after every update and clearKeys, whatever screen is active. The shop sets the timer on a failed purchase, but it is the world map that shows the notice. So every tick spent elsewhere, including the very tick that handled the press, eats into the display time. ShopMenuTest shows this: after pressing Fire with too little gold, it sees 29 rather than the value the shop set.

I want the countdown to happen only where the notice is shown. So I am taking the global decrement out of the tick rather than adding screen checks around it. That drops a hidden coupling between the core loop and one screen's notice. I still need to check that the world map counts messageTimer down while it draws the notice. If it does not, the notice would never clear once set. I will also comment on what messageTimer, areaId and mapIndex are for. The shop test should expect the full value the shop sets, 30, right after the failed purchase.